Our coroutine body classes, CameraBindingRoutine among them, extend the duplicate base SuspendLambda2 instead of the canonical coroutine_impl.SuspendLambda. Moving them all onto the single standard base means there is one suspend-lambda hierarchy to reason about, with no change in behaviour.

CameraBindingRoutine is a coroutine body that hands a CameraUseCaseBinder to the collector in one step, with no suspension point. It currently extends coroutine_impl.SuspendLambda2 and implements Function2. The same pattern repeats in many sibling classes: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, RetainedEntriesCollector and others. The goal is to retire SuspendLambda2, so each of these classes should extend coroutine_impl.SuspendLambda instead, and each file's import should change to match.

For this class the change is only the superclass and its import. The fields, the constructor and the body stay as they are. I am replacing the type rather than adding an alias, because an alias would keep both names alive. I still need to check that SuspendLambda offers the same constructor signature, and the same create and invokeSuspend contract, that CameraBindingRoutine relies on. I also need to find any remaining references to SuspendLambda2 across the project. A good test starts the routine and checks that the collector receives the binder exactly once and that the result comes back synchronously.